Some spots in the report parsing code are awkward to read. The flight-category check has an empty if-branch that only exists so its else can clear the result. setReportTimeMillis takes a parameter named with a capital letter, unlike Java convention. Tidy both without changing behaviour.

In the branch that looks up the token with categoryTokens.indexOf(token, 0), the code tests flightCategoryIndex > -1, does nothing in that case, and sets found to false in the else. Since indexOf returns -1 when the token is missing, inverting the test to flightCategoryIndex == -1 and clearing found there gives the same result with no empty block. flightCategoryIndex is still assigned as before, so anything that reads it later sees the same value.

setReportTimeMillis(int day, long ZuluMillis) names its parameter like a type. I rename it to zuluMillis everywhere it appears, including the Javadoc text, so the comment still matches. A parameter rename does not affect callers. Behaviour should stay the same, so existing tests should pass untouched. It is still worth pinning down that a token missing from categoryTokens makes the method return false while a known token keeps found as it was.